In DataActivityController, the local variables that hold each fault's last activity for view points 1 and 2 are named "firstActivity…". An apologetic comment explains that they actually hold the last activity. This misleads readers. The names should say what the values are, so the code reads correctly without the comment.

Right now the block calls getLastActivityForViewPoint for view point 1 and view point 2. It stores the results in firstActivityCo and firstActivityCt. Then it sets the fault's LastActivityCo and LastActivityCt from them, using null when a value is not greater than zero, and updates the session. The comment above admits the names are wrong: the values come from the last-activity query. Anyone scanning this code could easily think the first activity is being written into the last-activity fields.

I'll rename the two locals to lastActivityCo and lastActivityCt. I'll cut the comment down to the part that still helps, which is that view point 1 maps to Co and view point 2 maps to Ct. This is a rename with no behaviour change. The greater-than-zero check, the null fallback, the fault lookup and the update all stay as they are. The variables are local to this block, so nothing outside needs changing. Existing tests should pass untouched. If there are none, a quick check that both fields are set from the last-activity values, or null when the value is not greater than zero, is enough.